Searching for a tag that contains "&", spaces or similar characters returns the wrong results or none at all, because the text is not kept intact in the request. A search for something like "R&B" should send the whole text as the tag and list its matches, while the screen title still shows exactly what the user typed.

Right now SearchViewActivity builds both fixUrl and URL by pasting the "searchtext" extra straight onto the query string. With "R&B", the tag becomes "R", and "B" turns into a separate parameter. A space would also leave a broken URL. I'll wrap the extra in Uri.encode for both strings so reserved characters become percent escapes. The request client may encode URLs on its own, which would escape the "%" a second time. So RequestHandlerUpdate4 needs URL encoding turned off in its constructor, and its doc should say callers pass URLs that are already encoded. Any other callers of that handler probably need a look to confirm they already send clean URLs.

While I'm in the response callback, I also need to fix the emptiness check. It compares response.toString() to "" with !=, which compares references, not contents. So the empty string that a failed request returns is probably not skipped, and the code tries to parse it as JSON. Using equals makes the skip work as intended. The list-screen test should open the search with "R&B", wait for the list to fill, and check that the action bar title is the raw "R&B", not the encoded form.